In ConnectToRemoteGlossaryAction, the helpers checkLocation and checkSymbName store the result of a lookup in a local boolean only to return it on the next line. That adds noise and draws static-analysis warnings. Simplify them so they return the lookup directly, with behaviour unchanged.

Right now checkLocation calls item.containsBlacklistWithUrl(blacklistUrl, blacklistIdToExclude) and stores the result in containsBlacklist. checkSymbName calls item.containsBlacklistWithSimbolicName(symbolicName, blacklistId) and stores it in alreadyAddedDescriptor. Each then returns that local straight away. The variable names add a little meaning, but the method names already carry it, so the temporaries are redundant. This is the pattern analyzers flag as "immediately returned local variable".

I'll make each method return the call expression itself. The arguments and their order stay exactly as they are, so the results are identical. That includes the odd spelling in containsBlacklistWithSimbolicName, which I leave untouched because renaming it would reach beyond this file. I could also inline these private helpers at their call sites, but that is a larger change, and the named helpers read clearly. Nothing else needs to change, and since there is no behavioural difference, existing tests covering the duplicate-URL and duplicate-symbolic-name checks should keep passing as they are.